When the examination-payment list loads again after a payment, the adapter keeps the item counts from the previous load. The total and the "all selected" state then come out wrong, and when nothing is left selected the total is never reported back. Each reload should be counted from scratch.

Today setPayList builds a fresh list of ProjectPayInfoRes from the incoming ProjectPayRes entries, but totalCount and selectedCount are fields that are never cleared. They probably get incremented while the items are walked, so a second call adds onto the first load's numbers. After a reload isAllSelected can report false even when every item is fixed and picked. The feedback step also only calls notifyTotal when selectedCount is above zero. After a reload where nothing is selected, the screen keeps the old total.

I will zero both counters at the start of setPayList and call notifyTotal unconditionally, so a zero total is reported too. I could instead rebuild the adapter on every reload, but the activity keeps the adapter it already has. The test should load the list, change an item to fixed on the server and reload. It should then see the new total and isAllSelected true. After everything is paid, a reload should show nothing left to pay.